The callback type for permission requests is named `Recorder`, and its method is `record`. Neither name says that it receives the grant results of a permission request. That confuses anyone who reads the abstract `requestPermissions` and `requestStoragePermission` contracts on `LandscapeContentFragment` or writes a new caller. The type and its method should be renamed to describe their purpose, and behavior should stay the same.

`LandscapeContentFragment` declares two abstract methods, `requestPermissions(permissions, callback)` and `requestStoragePermission(callback)`, and both take a `Recorder`. `PermissionUiController` holds these callbacks in its default and one-shot `SparseArray`s. It invokes `record(grantResults)` when a result arrives, when the platform is below runtime permissions, and when every permission is already granted. The name `record` suggests logging, not delivering a result. That makes call sites such as `PreloadTask` and `ScreenshotController` harder to read than they need to be.

I will rename the type in `app.activity2` to `PermissionResultCallback` and its method to `onResult`. This is a pure rename. I won't add an adapter or keep the old name as an alias, because that would leave two names for one concept. Every user has to move together: the abstract signatures here, the overrides in `FragmentHostController` and `TvAppController`, the Java methods in `TvFragment`, `PermissionUiController`, and the anonymous subclasses in the callers. No logic changes, so it is enough that the build compiles and that existing permission flows still deliver grant results through the same paths.